Registered users who launch the app are currently not logged in automatically. They should be logged in with their stored credentials and taken straight to the main screen. That way they skip an extra step, and the launching screen does not stay on the back stack.

VFragmentActivity is the shared base for our screens. It has an empty init() hook and flags like lockable and foreground, but nothing for going straight into a logged-in session. The entry router chooses among onboarding, a login screen and main, and none of those paths runs the login itself. I want one base method that every subclass can call: it starts the login through CallController with the stored credentials, opens main via Navigator.openMain, and finishes the current activity so Back doesn't return to it. It lives in the base class rather than being copied into each router. I'm also adding a requireLogin field, defaulting to true, so subclasses can opt out later.

Casting getApplication() to CallController assumes the application class implements it. I still need to check that. The "StartLoggedIn" tag is there only to label where the login came from. Callers such as the entry router still need to be wired up to use this. A test should check that calling startLoggedIn triggers one login, launches main, and finishes the activity.